The thumbnail cell rendering code names the hidden mock-up indicator div `isEditImage`, which suggests an edit state or a boolean rather than a marker shown when a thumbnail has a mock-up. This misleads anyone reading or changing the renderers. The variable names should describe what they hold, consistently across the renderers that build this marker, with no change in rendered output or behaviour.

In DefaultCellRenderer the thumbnail branch builds a container of nested divs. One of them, styled `c-cell-thumbnail-markup` and hidden by default, sits beside the image and becomes visible only when the row's `COLUMN_IS_MOCK_UP_ID` value is non-null. In that case the image also gets an attribute keyed by its src and set to "Y". The local holding that div is called `isEditImage`. That reads like a flag about editing, but the code shows it is a marker tied to the mock-up id. The fix is purely a rename to `mockUpMarker`, applied at its declaration, its sclass and visibility setup, its parenting under `imageRelativeC`, and the conditional that reveals it.

ThumbnailCellRenderer builds the same structure with the same misleading name, so I rename it there too for consistency. While there, I give the tooltip locals `value` and `result` clearer names, `tooltipFieldId` and `tooltip`. I leave the CSS class, the z-classes, the "Y" attribute and the conditions as they are, so the markup stays identical. Existing rendering tests should still pass unchanged. A useful check is that a row with a mock-up id still shows the marker and a row without one keeps it hidden.